Closing an order from the order detail screen sends the factory id under a key with a leading space, so the server probably doesn't recognise it and the cancellation fails. Separately, the pull-to-refresh handler's header check should be replaced by a check of the pull direction.

In the close-transaction branch (case 3), the cancellation request map is built with the key " factory_id", which has a stray leading space. The server looks up "factory_id", so the id most likely goes unread. The fix is to drop the space. OrderActivity builds the same CANCELLATION request with the same typo and needs the same fix. The reason string stays as it is.

onRefresh currently reloads through handler message 4 only when refreshView.isHeaderShown() is true. I am switching it to compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. That checks the actual pull direction instead of asking whether the header view is visible. I'm making the same replacement in OrderActivity, CustomerActivity, ChatActivity and CustomerOrderActivity so every list decides direction the same way. Pull-from-end still does nothing on this screen. A test should check that the cancellation params contain exactly "factory_id", and that a pull from the start sends message 4.